The Robolectric tests for the player each carry their own copy of the same plumbing. Each one opens the player's popup menu and picks an item, clicks a view and then idles the main looper, or reads a TextView's text. The goto-page test defines its own menu helper, and it borrows a text reader from the page test. The mask and dua tests do the menu work their own way, one through the header layout and one through the viewpager. These copies are drifting apart and take up much of each test. I want the tests to share one set of player helpers, so they read as the steps a user takes and each behaviour is driven the same way everywhere.

Right now GotoPageTest has a static chooseMenuItem(activity, id). It clicks the last child of header_layout, takes ShadowPopupMenu's latest popup, calls the listener with the item, and idles the main looper. Its enter helper sets et_title, calls performClick on saveButton and idles. The test body repeats the click-then-idle pair on gotoPageLinearLayout, and it reads pageno_textview through PageTest.text(activity, id). MaskTest and DuaTest each build the popup again by calling player.showPopup on some view and firing the listener directly. That means each test depends on a different path through the UI.

The cause is that TestSupport holds the media server and activity setup, but none of the "act on the player" helpers. I'll move them into TestSupport. chooseMenuItem(id) will take only the item id, because TestSupport already keeps the player controller. click(view) will do performClick followed by idle. text(id) will read a TextView from the player. idle() and idle(ms) will wrap the looper calls. swipe(page) will set the pager and idle, and startPlayer will use it. I'm keeping the header-icon path in the shared chooseMenuItem rather than the showPopup shortcut. Opening the menu the way a user does tests more of the real behaviour, and it's what GotoPageTest already relied on. I also considered a shared base test class, but a static-import utility fits how TestSupport is already used.

In GotoPageTest, the static imports replace the local helper and the shadowOf, Looper, ViewGroup, PopupMenu and ShadowPopupMenu imports. Since text no longer takes an activity, the assertions drop that argument. Other callers of PageTest.text and of the old two-argument chooseMenuItem probably exist and need a look, and PageTest itself likely moves to the shared helper. MaskTest already has local idle, field and lastEvent helpers, so its imports switch to the TestSupport versions and the local copies go. I need to check that those new versions behave the same, especially the field helper that used reflection.

The test's behaviour must stay fixed. Entering "p12a" closes the dialog and lands on page 12, in the pager, in pageno_textview and in getPlayerInfo().getImagePageNo(). Entering "" or "12345678901" keeps the dialog showing, toasts "Enter a valid page number", and leaves page 12 unchanged. One edge case is that click must idle after performClick, or the dialog's dismissal and the page change won't be visible yet. Another is that the menu icon must still be the header's last child for chooseMenuItem to reach it.